The tests that need an unreachable API each call ApiRepository.init themselves. They copy the same loopback address and pass different error texts: literal "net"/"gen" in some, the app's string resources in others. Every test should share one setup that uses the app's real error texts.

In this contact-actions test, beforeMetaHasLoadedATapStartsNothing calls ApiRepository.init with the loopback port 9 URL and the placeholder texts "net" and "gen". Other test classes do the same with small differences. HomeFragmentTest already has a private useApi helper that pulls the texts from the app's string resources. Because of this, "unreachable API" means slightly different things in different files, and assertions on error text only line up in some of them. I'll move that helper into the shared test utilities beside prepareApp and idleUntil, under the name useApi. Its base URL parameter will default to the unreachable loopback address, and it will read error_network and error_generic from the application.

In this file the test then just calls useApi(). I can also drop the ApiRepository import, because nothing else here appears to use it. The test asserts that no activity was started, not any error text, so moving away from the placeholder strings should not change what it checks. The other call sites, and the private helper in HomeFragmentTest, need the same switch. The product-detail comment that mentions "net" also needs rewording.